The model interfaces use generic, misleading names. Profile.getTier and isVerified actually create the checkout state and buy a cashier, and Wallet.getStatus actually builds the bakery data. Rename them so the names describe what the economy does, and keep all call sites consistent.

SharedStateBinder fills model.SharedState from the registered services. bakery comes from Wallet.getStatus(), and checkout comes from Profile.getTier(). Both methods are factories. CashierUnlock's getTier returns a fresh CookieProduction. Nothing reads a status or a tier, so anyone reading the binder is misled. The cleanest fix is to rename the interfaces themselves: Profile becomes Checkouts, and Wallet's methods get names that say what they do. Adding comments over the old names would not fix the confusion. In this file that means importing Checkouts instead of Profile and calling newCheckout() and newBakeryData(). The binding order and the other bind methods stay as they are.

Everything else has to move in the same step, or the build breaks. That includes the Services.register key in Holder, CashierUnlock's implements and overrides, and the IncomeManagerTest calls. Holder's profile field probably becomes checkouts. No behaviour should change. The existing IncomeManagerTest assertions, such as the 912 produced while away and the 120 sale, should still pass under the new method names.